The URL stream loader does not build against Glide: its imports name packages that do not match the library's layout, and its factory does not fully implement Glide's loader-factory interface. It should compile and register like the sibling loaders so URL models load through Glide.

UrlStreamLoader adapts a URL to whatever GlideUrl-to-InputStream loader is registered. Its Factory looks that delegate up at build time through factory.build(GlideUrl.class, InputStream.class). The imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory currently point at bare options and model packages. They probably do not resolve, so I am repointing them to com.bumptech.glide.load and com.bumptech.glide.load.model. Once the real ModelLoaderFactory is in scope, its teardown method has to be implemented.

This factory holds no resources of its own. The delegate belongs to the registry, so teardown is an empty override and should not try to tear anything down. I could make Factory abstract instead, but then it could not be registered. HttpUrlLoader, MediaStoreStreamLoader and UriStreamLoader need the same import fix and teardown override, so I am updating them together. A test should check that the loader compiles, that registering the factory yields a loader delegating to the GlideUrl loader registered at build time, and that teardown runs without error.